The date-picker code names the lower bound of its selectable range `mixCal`. This reads like a typo for "min" and hides what the variable is for. It should be called `minCal` wherever the picker is built, so anyone reading it sees at once that it is the earliest allowed date. Picker behaviour must stay exactly the same.

In `timeClick` of this fragment, `mixCal` starts as the current time and is then set to 1 January 1950 with the zero-based month. It is passed as the first argument to `setRangDate`, and `Calendar.getInstance()` is the upper bound. So it is plainly the minimum of the range. The comment above it already calls it the earliest selectable date, but the name says "mix". Many screens build their pickers the same way: the stadium, purchase history, coach, coach manager, sale manager and private order code all use `mixCal`, sometimes alongside a `maxCal`. Renaming only here would leave the naming inconsistent, so I rename it in all of them.

This is a pure rename of a local variable inside each method. I keep the types, values, `setDate` and `setRangDate` calls, and the type-based column flags as they are. In the private order view model the variable is set from a parsed time string plus 45 minutes, and that logic also stays untouched. The only risk is a missed occurrence, which would fail to compile, so a successful build is the real check. No new test is needed beyond confirming that the pickers still open with the same bounds.